When the saved song list is loaded again, for example after the app restarts, every song comes back with an empty time, even though a time was shown before and is written out when saving. Reloaded songs should keep their saved time, so the history stays accurate.

In the RadioList loader, the start-element listener for each saved song reads title, track, station and isFavorite, but it passes a hard-coded empty string as the time when it builds the SongItem. The comment there even says the saved time is not read back. So the time attribute is probably being saved and then dropped on load, and every song after a reload has a blank time. The fix is to read the "time" attribute the same way isFavorite is read and to pass it into the constructor. Older saved files may lack the attribute, and getValue then returns null. I map that to an empty string so old data still loads with the same blank time as today, and I update the comment to match.

In the test, I want PlayerScreenTest to read the time shown in the tvTime view for the favorited row and check that it is not empty. Then I reset the RadioList instance, so the list is reloaded from storage, and assert that songList.get(1).time equals that time. That pins down the round trip next to the existing favorite checks.